When a servant follows its owner into another dimension, it arrives as a fresh entity, and anything worn in its Curios slots (a Relics accessory such as the Aqua Walker) should come along with it. A follower's equipment must survive the trip exactly as its position and name do.

Separately, a servant renamed after it has been bound should have the new name show on its binding seal. The seal should not keep whatever it recorded when the servant was enslaved.

The dimension-follow path removes the follower and spawns a replacement in the target level. The existing test checks that only Fay arrives, that she lands at block 1,0,0, that the original is removed, and that the stayer is left alone. Nothing checks what the new entity is wearing. The copy step probably carries vanilla data and the servant's own containers but not Curios slots, which live in a separate capability. I want the transfer to go through our CuriosCompat layer rather than calling the Curios API directly from the entity code, so a missing mod stays contained. The test will equip an Aqua Walker on Fay with CuriosCompat.tryEquipOne, asserting that succeeds, and will then assert that the first equipped stack on the arrived servant is still that item.

For names, setServantName only writes DATA_NAME today, so a seal already in the binding slot keeps a stale name. I'll call BindingSealData.refresh on slot 0 there, passing null for the third argument. BindingSealTest used to name the servant before enslaving it. It should instead rename through the "servant rename Bob" command after enslave, so it actually covers renaming a bound servant and updating its seal. I still need to check what refresh does with an empty slot, since renames can happen with no seal present.

The hungry-servant test also needs tightening. It will give the servant a single bread, wait 90 ticks instead of 45, and expect food to reach 15 with slot 4 left empty. That probably pins down that eating takes real time and that the last item is consumed cleanly.